The force-update callback has leftover local variables that read static fields (ForceUpdateActivity.visible, UpdateManager.httpClient) into locals that are never used. They clutter each branch and make the handler look as if it depends on that state. Clean these out so the callback reads clearly, with no change in behaviour.

In ForceUpdateCallback.invoke, each case of the switch on kind copies ForceUpdateActivity.visible into a local (z, z1, z2, z4) that nothing reads afterward. The first case also copies UpdateManager.httpClient into client, which is never used either. The real work in every branch is the same without them. Case 0 checks downloadUrl and skips the tap while UpdateManager.downloading is set. Case 1 writes the progress text, case 2 enables the install button, and the default case restores "立即更新". I am deleting these dead locals and leaving everything else as it is.

The one thing to weigh is whether reading those statics matters. A static field read can trigger class initialisation of ForceUpdateActivity or UpdateManager. In case 0, UpdateManager.downloading is read right after, so that class still gets initialised there. For ForceUpdateActivity, the activity instance passed in means the class is already loaded. The it.getClass(), apk.getClass() and error.getClass() null checks stay in place. A quick test should confirm that each kind still updates getVersionView the same way and that an empty downloadUrl still shows "下载地址为空".